The export controller has fallen out of step with the model services it calls. For activities, blogs, bookmarks (dogear), communities, file libraries, forums and profiles, it passes its second list argument as a list of filter objects. The services now probably expect a list of strings in that position, so the export code no longer matches their signatures. Exporting any feature should work again and return the same data as before: all entries of the requested feature, sorted by name, with no extra restriction from that second argument.

Today the export method picks a model service based on the feature string. For seven features it calls the service with the shared filters first, then a fresh empty `ArrayList<FilterTO>`, then paging and sorting values. Those values are 0, 0, "ASC", "name" in most cases, -1, -1, true, "name" for bookmarks, 0, 0, true, "name" for forums, and 0, -1, "ASC", "name" for profiles. Files, folders, wikis and profilesAllProps take no such second list. The need comes from the service side. That parameter now probably holds plain strings rather than filter transfer objects, so the caller's argument type is wrong.

The fix is to keep passing an empty list in that slot, now typed as `ArrayList<String>`. An empty list leaves the result unrestricted, just as the empty filter list did. I am choosing it over passing null because the services probably iterate over the argument, and null would risk a NullPointerException. I leave every paging and sort argument untouched, so export results keep their current order and size. That includes the odd mix of 0/0 and -1/-1 paging, which the services presumably treat as "no paging". The branches without a second list need no edits. After this, `FilterTO` might still be used elsewhere in the class or might become an unused import. That still needs a look, along with any other callers of these service methods that also build filter lists in that position.

A test should export each of the seven affected features and check that the result holds every entry, ordered by name. It should also show the result is unchanged compared with an export using no extra list. The test also needs to confirm that the module compiles against the new service signatures.